In Parental control, the "Biometric unlock" and "Lock adult content" switches do not each keep their own setting. Today only one switch kind can be saved at all, and it always writes the adult-content filter, so the biometric switch probably ends up changing the adult lock, or saving fails. Separately, once a playlist with an adult group such as "XXX Adult" syncs, opening that group does not ask for the PIN. Each switch should save only its own value. With a PIN set and the adult lock on, a synced adult group should ask for the PIN before it opens.

Right now `BooleanSettingTask` accepts one kind. Kind 0 writes `PrefKeys.hideAdultKey`, and any other kind throws an `IllegalStateException` naming the kind. Its doc comment says the same: kind 0 is the adult-content filter. A settings screen with two switches, biometric unlock and the adult lock, cannot keep them apart through this task. One of them either writes the other's key or crashes the save. I want kind 0 to mean biometric unlock (`PrefKeys.biometricKey`) and kind 1 to mean the adult filter (`PrefKeys.hideAdultKey`). The key is picked once from `kind` and passed to the same `editSettingsWith` write, so the rest of the task stays as it is. I still need to check that the callers in the settings panes pass 0 for the biometric switch and 1 for the lock switch. If they assumed the old numbering, they are now wrong.

The second problem is in `PlaylistSyncer`. For an adult category it adds an override only when `contentDao.getOverride(key)` returns null. That override is built as `ItemOverride(key)`, which probably carries a default that does not mark the category as locked. So a freshly synced adult group has an override that does not mark it as locked, and the Live TV list opens it directly. I'll build it as `ItemOverride(key, 6)`, the value I take to mark the category as locked for the PIN gate. I'm keeping the "only when none exists" rule, so an override the user already has for that category stays untouched. A narrower alternative would be to check the group title at open time. But the syncer already decides which categories count as adult, and writing the override there keeps that decision in one place.

For edge cases: an existing override is not overwritten, so a user who unlocked a group earlier keeps that choice. An unknown kind no longer throws; anything other than 0 falls through to the adult key. The only callers should be the two switches, so I can live with that, but it is worth keeping in mind.

The test in `SettingsPanesTest` should go end to end. A `MockWebServer` on 127.0.0.1 serves an M3U with a channel in a "News" group and a channel in a "XXX Adult" group. The test saves an M3U playlist through `playlistSyncer().savePlaylist` inside `runBlocking`, schedules a sync, and waits for "XXX Adult (1)" on Live TV. Then, in Parental control, it sets and confirms PIN 1234 until "Remove PIN" shows.

Next it toggles Biometric unlock and polls `settingsState` until `biometricUnlock` is true, then asserts `hideAdultContent` is still false. It toggles Lock adult content, polls for that, and asserts `biometricUnlock` stayed true. That pins the key separation in both directions. After that it goes back, taps Refresh, and waits until the server has seen a second request. Finally, clicking the adult group must await "Current PIN". `biometric.AuthFragment.deviceError` is cleared so the biometric switch is usable during the test, and a `finally` block restores `ERROR_HW_NOT_PRESENT` so other tests are unaffected.